Three problems with clip playback and saving. While a clip plays, selecting another row, or clearing the selection, makes the playhead and slider follow the wrong clip, or fail when no row is selected. Releasing fast-forward when nothing is playing still acts as if it had been playing. Cancelling the save dialog does not cancel the save: the file picked last time is overwritten. A save that fails only prints a stack trace, so the user is never told. Playback should track the clip actually playing. Cancel should write nothing. A failed save should show "Unable to save".

Today `grabSequencerPos` reads the clip from `jList1.getSelectedValue()` and writes the sequencer's tick position into that clip's `tkpos`, then sets the slider from that clip's sequence length. The selection, though, is only what the user is looking at, not what the sequencer holds. If I start clip 0 and then click row 1, clip 1's `tkpos` creeps forward while clip 0's stays put. The slider is also scaled by the wrong sequence length. If the selection is cleared during playback, `c` is null and the method throws. The clip that matters is the one whose sequence went into `sequencer.setSequence`, which happens inside the play action.

So I will remember that clip in a field, `playingClip`, assigned right after `setSequence(c.sequence)`. `grabSequencerPos` will read that field instead of the list. Another option is to lock the list while playing. That fights the UI and still leaves the fast-forward and shuttle paths to handle. A single field set at the one place the sequencer receives a sequence is simpler, and it holds whichever action started playback. The existing early return when the sequencer reports no length still guards the case where no sequence has been loaded yet.

`ff_released` calls `stopPlaying()` unconditionally and then replays if `sftemp` says normal play was running before. When the FF press started nothing, for example because no row was selected, the release still stops playback and may restart play from a stale `sftemp`. Its own comment says it stops unconditionally. I will wrap both steps in `if (isPlaying)`, so a release only undoes a fast play that actually began.

For saving, `getSaveFile` and `getOpenFile` ignore the return value of `showSaveDialog` and `showOpenDialog`. On cancel, `fc.getSelectedFile()` still returns the previous choice, so a cancelled save quietly overwrites the earlier file. Both will return null unless the result is `APPROVE_OPTION`, and I will document that on each. `expmidimenu_actionPerformed` then opens the stream in try-with-resources and returns when it is null; try-with-resources accepts a null resource. This also closes the stream when `MidiSystem.write` throws, which the old explicit `os.close()` skipped. The catch keeps the stack trace and adds a `JOptionPane` message starting "Unable to save: ", so a bad path such as a missing folder is reported to the user.

The null return spreads beyond this method. `SaveAllAction` gets the same try-with-resources, null check and message. Every caller of `getOpenFile`, probably the load actions, still needs a look so a cancelled open returns quietly instead of failing on a null stream.

Tests should cover several cases. In a save-all flow, delete the target file, cancel the dialog, and assert the file does not exist. Choose a path inside a folder that does not exist and assert a message starting with "Unable to save" appears. Start playing row 0, select row 1, and wait for clip 0's `tkpos` to rise. Stop, and check that clip 1's `tkpos` is still 0. Finally, with the selection cleared, press and release the FF button and assert `isPlaying` stays false.